The client no longer keeps sprites in a static array, and the old client handle is gone, so the rotating-sprite class no longer builds. It should read its sprite through the client's current sprite store and send its spin command through the current client instance. Its behaviour should stay the same.

Right now RotatingSprite's constructor reads Client.cacheSprite[id] twice: once for the image it converts, and once for the sprite it keeps. When a spin ends, it clears rotating and then sends a "rotating-sprite:" + sprite.id command through Client.instance. Sprites now sit in a map-backed cache that is reached through Client.singleton.spriteCache.get(id). The Sprite class has also moved to com.bribevex.cache.graphics, so this class needs an explicit import. I'm following the pattern ShiftingSprite and the widget code already use, so every caller reads sprites the same way. I'm not adding a separate lookup path just for this class.

One difference matters. A bad id used to fail on the array index. Now get returns null, and the constructor's .image access throws a NullPointerException instead. Callers probably pass only known ids, but that still needs a look. A test should check that the image and the sprite both come from the same id. It should also check that the command sent still carries the sprite's id, which put sets to the key it was stored under.